StartFragment no longer compiles: it observes switchAccountEvent and childAccountsEvent on addAccountViewModel, and the view model now exposes that data under other names. The fragment needs to follow the view model so switching accounts and opening the IMAP account delete dialog keep working.

In observeViewModels, StartFragment observes two LiveData properties on addAccountViewModel. On the first it calls switchToAccount with the emitted account. On the second it masks each child account's mail address with getMaskedMailAddress(17) and navigates to the LoginImapAccountDeleteDialog with the resulting array. The view model probably now exposes these as selectedAccount and accountList. I could add the old names back as aliases in the view model, but that would keep two names for the same data. Pointing the fragment at the new names is the smaller, cleaner fix, and the lambdas stay exactly as they are.

One thing still needs a look. If the new properties are plain state LiveData rather than one-shot events, they may re-emit when the view is recreated, which could trigger the switch or the dialog navigation again. A test should check that each emission calls switchToAccount once and navigates to the delete dialog once with the masked addresses.